The status-share view model's property names don't match what they hold. The save step copies `postText` into the status's reference ID, `postId` into the challenge name and `postUrl` into the challenge hashtag. `profileId` is passed where the status content list expects its input. This makes the share flow hard to follow and easy to wire up wrongly. The view model should expose these values under names that say what they are. It should also offer observable public-sharing and empty-source-name state, and build against `Profile.profileID` being nullable.

Today `StatusShareViewModel` carries `profileId`, `postText`, `postId`, `postUrl` and `postTag`. `StatusShareSaveTask` maps them onto the status as referenceID, challengeName and challengeHashTag. `profileId` is handed straight to `ParamNewGetStatusContentList`, so it probably carries the shared text rather than any profile. I'll rename these to `sharedText`, `referenceID`, `challengeName` and `challengeHashTag` and point the save task at the new names. I'm renaming rather than adding mapping helpers because the names themselves are the problem, and the save task is the only reader I know of. Callers that set these fields from intent extras probably need the same rename, and I still need to check for them. I'm also adding `feedIDNeedsToHide` and two `MutableLiveData<Boolean>` values, `isPublicSharing` and `isSourceNameEmpty`, so the screen can observe that state. `postTag` goes away, so I need to confirm nothing else reads it.

`profile.profileID` is now nullable. In the circle-selection load, the explicit null check doesn't smart-cast a property on a `lateinit` profile, so `!!` is safe there. In the own-post check, `getJoinedPublicGroup(profileId!!)` has no guard and will throw if the ID is null, which is worth a closer look. A test should confirm that referenceID, challengeName and challengeHashTag on the saved status equal the matching view model fields. It should also confirm that the circle list isn't requested when profileID is null.